Turning a lead into a customer through the three-step wizard never reaches the final step. After the customer is created on step 2, the screen just stays on step 2 with its "提交" button, so there is no success step. Also, going back from step 2 to step 1 leaves the button reading "提交" even though it advances again. The wizard should move to step 3 after a successful creation, and step 1 should label its button "下一步".

Today showStep2View switches tv_next to "提交" with a submit listener, and its comment says stepnum stays at 2. When the create request succeeds, the presenter's onSuccess only calls T(basehttpData) to show the message. Nothing moves the activity on, even though the activity has a showStep3View that colours the step indicators. The view interface IClewTransformCustomView adds nothing to BaseView, so the presenter has no way to ask for step 3. Separately, the step-1 method already puts the advancing listener back on tv_next but not its text. Going back from step 2 therefore leaves the wrong label.

I'll declare showStep3View on IClewTransformCustomView, mark the activity's method @Override, and call view().showStep3View() from the presenter's onSuccess. I'm choosing this over having the activity watch the request itself because it keeps the MVP split the presenter already follows. showStep3View should set stepnum = 3 so step tracking stays in sync, probably for back handling, which I still need to check. The step-1 path should reset the text to "下一步" alongside the listener, and the comments need updating. A Robolectric test should pin down three things: submitting on step 2 reaches step 3, step 2's button reads "提交", and step 1's button reads "下一步" again after going back.